The intent variables that relaunch or open the main screen have unclear names. The restart after a successful update uses an `m`-prefixed name that reads like a member field. The notification receiver calls its intent after the activity itself. Both should say plainly what the intent does, with behaviour unchanged.

In MainActivity's result handling, when resultCode is RESULT_OK, the code builds an Intent for MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(), all inside a try block with an empty catch. The local is called mStartActivity. The `m` prefix suggests a field, and "StartActivity" reads like a method name, which makes the restart path harder to follow. I'm renaming it to restartIntent, which matches the comment about restarting on a cleared stack.

This is purely a rename. The flags, the startActivity/finish order and the silent catch all stay exactly as they are. I'm not touching the empty catch here, since that would be a separate behavioural question. For the same reason I'm renaming mainActivity to openAppIntent in ThreeHourReceiver, leaving its PendingIntent request code and FLAG_IMMUTABLE alone. No test should change. A build check is enough to confirm every reference was updated.